Creating a folder in the new-folder dialogs reports success and hands back the path even when the directory could not actually be made. Renaming a folder to its own current name can also delete it when it is empty. Both cases should fail cleanly instead.

Today, in NewFolderCopyDialog's create path, when the target does not exist the code calls file.mkdirs() and ignores the result. It then passes the absolute path to listener.onFolderCreated whether or not a directory exists there. NewFolderDialog has the same pattern with callback.onFolderCreated. I'll check the return value instead. On failure I show ToastUtil with R.string.txt_operation_failure and return before the listener fires. I'm not re-checking with exists() afterward, because the mkdirs result is the direct signal.

The rename branch has a different problem. It deletes an empty directory at the target so the rename can take that name. If the target resolves to srcFile itself, the empty source gets deleted. I'll skip the deletion when the absolute files are equal. Comparing absolute paths may miss targets that differ from the source only through ".." or a symlink; I'll leave that for now. Tests should cover: an mkdirs failure gives no callback and shows the toast; an existing folder is still reported; renaming an empty folder to its own name keeps it; an empty foreign target is still removed.